The right-hand header button on the my page screens, for both the regular and idol variants, opens the settings screen. Its handler is still named as if it opened the timeline, which misleads anyone reading the code. The name should say what the button does.

Right now both MypageController and MypageIdolController have a method called onClickTimeLine. It starts SettingsActivity and runs the from_right_to_center transition. Timeline navigation is a separate thing in these controllers, done by posting a TimelineStartEvent, so the old name is just wrong. Each view binding class wires header_button_right to this method through a DebouncingOnClickListener. The method name also appears in the description string passed to findRequiredView, and that string shows up in error messages.

I'm renaming the method to onSettingsClick in both controllers. In both binding classes, the doClick call and the description string have to change to match. The binding calls the method directly, so if any reference is missed the build fails instead of misbehaving quietly. The behavior stays the same: the buttonRight field, the view id, and the activity launch and animation are untouched. I should still search for any other callers of onClickTimeLine. A test only needs to confirm that tapping the right header button still opens settings on both screens.